The spinner tint in Listdata is set with the raw hex literal 0xFF00FFFF. That makes the intended colour hard to see at a glance when reading the code. The tint should read as plainly cyan in the source, and the spinner should look exactly as it does now.

In the method that closes dbHelper, notifies the adapter and hides progress, the code calls setColorFilter on the indeterminate drawable. It passes the ARGB literal 0xFF00FFFF with PorterDuff.Mode.MULTIPLY. That value is fully opaque cyan, and Android already has a named constant for it, Color.CYAN. Using the constant makes the intent obvious and leaves the int value unchanged. I pick Color.CYAN over a colour resource or a local named constant because it is one line, and it is enough unless the tint later needs theming. The filter mode and the call order stay as they are.

The only other change is importing android.graphics.Color next to the existing PorterDuff import. The spinner should look the same, so the one thing worth checking is that Color.CYAN equals 0xFF00FFFF.